The account-delete dialog args still build their arguments bundle through the in-house BundleHelper. Sibling dialogs are moving to the standard AndroidX bundle builder. This one should match so the helper can eventually go, while the screen still receives the same args under the same key.

Right now `GameAccountDeleteArgs.launchPage` creates a `GameAccountDeleteScreen`. Inside `apply`, it sets `arguments` from `BundleHelper.bundleOf(ArgPair("args", this@GameAccountDeleteArgs))` and then calls `showIn(manager)`. The clear and import args use the same pattern and are getting the same treatment. Other dialogs are also being brought onto `showIn`. This looks like a sweep to drop the custom helper in favour of `androidx.core.os.bundleOf`. I'm not using the `"args" to this` form that `CyviLinEditArgs` uses. Instead I keep the `ArgPair` call exactly as it is, which keeps the change to the import and the call site only.

The main risk is whether `ArgPair` is accepted where AndroidX expects a `Pair<String, Any?>`. That still needs a look, probably at whether it is a typealias or builds a real `Pair`. The labelled `this@GameAccountDeleteArgs` has to stay, because inside `apply` a plain `this` is the screen. The key stays `"args"`, and the value is the `Parcelable` args object. A test should launch the page and check that the screen's arguments hold, under `"args"`, an object equal to the original args.